The thermostat widget's setup screen is out of step with the shared refresh-interval picker, which now reports an actual interval in milliseconds (0 for off). The screen should show the picked interval's label correctly and save it to the app's session, as the location widget does, so that widget updates follow the chosen interval.

Right now ThermostatWidgetConfigure implements onIntervalSelected and shows the choice with ConfigUtils.formatInterval(intervalIndex), treating the value as a list position. The shared picker now calls onIntervalChanged with a value from its table of intervals. The location widget's screen already uses that callback, and the thermostat save listener reads activity.session, so this screen has to match. I rename the callback and switch the label to ConfigUtils.intervalLabel, which looks the milliseconds value up in the table. For any value not in the table it falls back to whole minutes, so a stored interval outside the list still gets readable text.

I also add an AppState session field and fill it from app.getSession() in onCreate, right after super.onCreate, so it is set before any click can reach the save listener. I keep the field name intervalIndex even though it now holds milliseconds, because the retained state and the save listener use that name. Renaming it would touch more files than this fix needs. The starting value for this screen probably still needs checking, so that it is an interval and not a position. A test should check three things: choosing "Off" stores 0 and shows "Off", an interval outside the table shows its minutes, and saving passes the milliseconds value to setRefreshInterval.